The add-to-playlist screen is the last screen still calling the old helper layer. It uses ObjectCache to pass songs in, UiUtil for toasts and the status-bar spacer, DataUtil for background work, ToolbarUtil, SkinManager with SkinTheme, and MusicDatabase. The base activity and the other screens have moved to the renamed utilities and lifecycle hooks, so this screen no longer fits them.

It should be brought onto the same APIs without any visible change. Songs must still arrive from both start paths and survive recreation. The same toasts must show for missing songs or missing playlists. Playlists must load, and theming must apply as before.

Right now ActivityAddToPlayList uses the pre-rename helpers throughout. Both static starters put the chosen songs into ObjectCache under "key_music_items", and initViews reads them back with the remove flag set. The click handler reports empty choices through UiUtil.showToast with a resolved string and hands AddToPlaylistTask to DataUtil.execute. The status-bar spacer goes through UiUtil, toolbar styling through ToolbarUtil, and the playlist query through MusicDatabase. The base-class overrides are the old shapes: loadData() with no argument, onDataLoaded(data), and bindData(SkinTheme) calling SkinManager. The other activities, such as ActivityAddMusic and the new ActivityEdit, already use ArgumentStore, StatusBarUtil, BackgroundTask, ThemeManager, Theme and MusicManager. So the cause is simply that this file was left behind when the base activity's hooks and the utilities were renamed.

I'm treating this as a mechanical migration and keeping every behaviour identical. The cached key stays "key_music_items" and the read still passes true, so it is consumed once. onSaveInstanceState still writes selectedMusics back under that key, so a recreated activity finds it in initViews. The list copy in startWithMusics and the single-item list in startWithMusic stay as they are. The check order stays: songs first, then playlists, returning before anything runs. The playlist query keeps its true argument and moves from MusicDatabase to MusicManager. I still want to confirm that MusicManager.queryPlaylists(true) returns the same list shape the adapter's setData expects.

For toasts I'm using ToastUtil.showText with the already resolved string, plus the ToastUtil import. The old call passed an extra 0 whose meaning is unclear. I'm assuming it meant the default style or duration, and I should check that showText gives the same default. ActivityPlaylistSelect uses ToastUtil.show with a resource id. That would also work, but keeping the resolved string here keeps the change minimal and the wording identical.

The overrides need care because of the base class. loadData now takes an Object tag and onDataLoaded takes (tag, data). This screen has only one kind of load, so I ignore the tag. The adapter null guard in onDataLoaded stays, because a load can finish before initViews assigns the adapter. Both initViews and refreshSort switch from reloadData to reload. bindData becomes onThemeChanged(Theme), and it still calls super before applying the theme. ActivityAddMusic doesn't call super, but this screen always did, and dropping the call could lose whatever the base applies. The callback passes to ThemeManager.apply unchanged. AddToPlaylistThemeCallback, AddToPlaylistTask and the navigation and click listeners are separate classes. They probably need the same renames internally, so they still need a look to be sure they compile against ThemeManager and BackgroundTask.

StatusBarUtil is already imported but was unused for the spacer, so I'm switching that call to adjustStatusBarSpace. ToolbarUtil becomes ToolbarHelper. I also need to check that the old imports go away and that nothing else in the project still relies on ObjectCache holding this key.

A test should pin down several behaviours:
- Starting with a list of songs and then mutating the caller's list doesn't change what the screen adds.
- A single-song start works.
- With no songs the "select musics" toast shows, and with songs but no playlist the "select playlist" toast shows, and no task runs in either case.
- Recreating the activity keeps the same selected songs.
- Playlists populate the adapter after load.
- A theme change reaches the root view.